The rotate test builds its own throwaway picture inline: a blank 60x20 bitmap written to the cache directory. Other tests in the suite, such as the file fragment test, also draw their own fixture pictures, each in its own way. I want these tests to use one shared test photo, so that every screen is exercised against the same realistic image and the fixture code is not copied from file to file. The rotate test should keep checking that the picture is turned in place and that the same Uri comes back.

Right now `turnsThePictureIntoTheSameFileAndGivesItsUri` opens a FileOutputStream itself and compresses an empty 60x20 ARGB_8888 bitmap into "Rotate.png" in the cache dir. It then starts RotateActivity with that Uri as both input and output, clicks `rotate_right`, decodes the file, and expects 20 wide by 60 tall. The picture has no content at all, and the test repeats fixture code that other tests are also writing for themselves.

The editor test I'm adding needs a static `photo(name, color)` helper anyway. It draws a 300x200 PNG of one colour with a black band across the top quarter. So I'll import it statically here and call `photo("Rotate.png", Color.BLUE)` rather than keep a second private writer. Once the file writing goes, the FileOutputStream import is no longer needed, and Color becomes a new import. The expected size after a right turn changes to 200 wide by 300 tall, so the test still shows that width and height swap. It also still checks that RESULT_OK is set and that `URotate.getOutput` gives back the same Uri. The file name stays "Rotate.png", so it doesn't clash with the names other tests pass to the helper. One thing a test could also check is that the black band ends up on the right-hand side after the turn. For now the size swap is the minimum to keep, and the band check can come later.